The subscription screen reports its analytics under its own set of event names (APremiumClick, ABasicPurchase, AStandardPurchase, APremiumPurchase, AManageSubscription, ASubscriptionCancel and others), separate from the subscription events the app already sends. The same actions are therefore counted under two names, and reports get split or double-counted. The screen should report buy-button taps, purchases per tier, manage-subscription taps and cancellations through the app's established subscription events, and the duplicate set should go away.

At the end of AnalyticsEvents there is a "subscription screen" block of eight helpers. Each one sends its own event to YandexMetrica, usually with a viewedFrom or label parameter. Just above that block the class already reports subscription activity, for example ASubManagementClicked with an isAutorenewable flag. So SubscriptionFragment is logging the same user actions under a second vocabulary. My plan is to point the fragment at the established helpers and delete the duplicate block, rather than renaming the new events or keeping both sets. The names I expect to use are trackBottomBuyPressed, trackSubBoughtSimpleFrom, trackSubBoughtMiddleFrom, trackSubBoughtProFrom, trackSubManagementClicked and trackSubCanceledFromApp. I still need to check that each one exists with matching parameters, in particular how trackSubManagementClicked treats its boolean argument.

trackAboutSubscriptionsClick and trackReturnFromStore also go. Before deleting them I need to search for any remaining callers. While I am in the fragment, I will also replace the FileNameUtils.hasGlyph check with the shared canRenderText for the rouble fallback. Tests can't easily see what reaches the analytics backend, so I want a Robolectric test of the subscription screen to confirm the rewiring breaks nothing. It should check that the three tiers are listed, and that prices fall back to whole roubles with " руб." when the font can't draw ₽ (149000000 micros becomes "Купить за 149 руб."). It should also check that buying launches a billing flow.